The app recreates its activity in the wrong situations when the language is applied. On the first run, choosing a language on the splash screen that differs from the device's language restarts the activity in the middle of the splash. At each launch, applying the stored language can do the same. The splash should move on to the main menu without interruption, and the screens after it should already appear in the chosen language. Only an actual switch from one chosen language to another, as on the settings screen, should rebuild the current screen.

Today `selectLanguage` decides whether to recreate by comparing the stored code with two things. One is the language the context's resources currently show, read through `shownLanguage`. The other is `Locale.getDefault()`. It recreates when both differ from the stored code. A fresh process starts with the device locale in both places. So the first choice on the splash, and the apply at launch when the stored language is not the device's, both count as a change and call `recreate()` while the splash is still working. That interrupts the flow into the main menu. The screens that come after the splash are built from the updated configuration anyway, so the recreation gains nothing there. What matters is whether the user moved from one chosen language to another, not whether the configuration happened to differ.

I plan to record that directly. `updateLanguage` will read the stored code before it overwrites it and keep it in a `previousCode` field. `selectLanguage` will recreate only when that previous code is non-null and differs from the new code, and then set `previousCode` to the code it just applied. A first choice leaves the previous code null, so there is no recreation. A launch that only calls `selectLanguage` starts null as well. Picking the same language again changes nothing, and a repeated `selectLanguage` will not recreate twice. `shownLanguage` then has no use and goes away.

The catch is that the memory lives on the instance. The caller has to run `updateLanguage` and `selectLanguage` on the same `Language` object, or a switch will be missed silently. I still need to check the settings screen's usage for that. A test should launch through the first-run dialog, choose Farsi, and confirm the main menu is reached without a recreation. A second test should switch languages afterwards and confirm the activity is recreated exactly once.